When a catering delivery receipt has no special instructions, the event details show the literal word "null" after the people count. The screen-reader description of the event details heading also includes the raw missing value. Customers and accessibility users should see and hear only the people count when there are no instructions, with no stray "null" text. Receipts that do have instructions should look and sound the same as today.

Right now getCateringDeliveryDetails takes getSpecialInstructions() as it is. The newline is guarded by TextUtils.isEmpty, which treats null as empty, so no newline is added. But String.format then formats the null argument as "null", and trim() leaves it in place. So the visible info reads as the people count followed directly by "null". handleDeliveryCateringInfo passes the same raw value into String.format with the content description resource, so the accessibility text probably has the same defect. It depends on how that resource formats its arguments, which still needs a look.

The fix is to fall back to an empty string when the instructions are null, at both call sites. I could put a null check inside the format call, but normalising the value up front keeps the isEmpty check and the format argument consistent. I'm keeping it local and not adding a helper, because there are only two uses. The existing comments describe the null behaviour, so they have to be updated too. An empty string already gives the people count alone once trimmed, and non-empty notes keep the newline separator.

Tests should pin down four cases. Null instructions give exactly the people count. An empty string gives the same. Real instructions give the count, a newline, then the notes. The content description passed to getDeliveryCateringEventDetails never contains "null" when the instructions are null.